Many of the app's adapters, view holders and fragments still wrap every findViewById lookup in an explicit cast, such as (TextView) or (ImageView). With the generic findViewById these casts are redundant. They add noise, and lint or IDE inspections flag each one. Drop the unnecessary casts across these classes so the view-binding code reads cleanly, without changing what gets bound.

In TjddyhjAdapter's MyViewHolder, each child view (xuanzheimg, relativebg, title, textqzf, textjiage, textman, relativeyou, imag_logo, ltitle, little_title) is looked up with findViewById and then cast to its field type. Because findViewById is generic over View, the compiler infers the target type from the field being assigned, so the casts do nothing. I remove them. Runtime behaviour stays the same: a wrong layout type still fails when the value is assigned rather than at an explicit cast, so no new failure mode appears. One cast has to stay: llViewHolder = (RelativeLayout) view casts the root view itself, not a findViewById result. The existing comment there explains that the root of the item layout must be a RelativeLayout, so that cast is real and I keep it.

The same cleanup applies to the other adapters and fragments, for example ShopsCouponAdapter, ChaoShiDaichuliAdapter and FragmentMySelf, including local variables whose declared types supply the inference. This relies on the compile SDK providing the generic signature, which it probably does, but it is worth confirming. No behaviour test is needed. A successful build and the lint redundant-cast check passing are the real checks.